The events manager can end up with observers registered after it has been shut down. If close() runs before a pending open() executes, for example during fast service start/stop, open() still registers call/SMS observers and marks the manager started. That leaks observers and keeps reacting to events for a stopped component. After close(), a late open() should do nothing until the component is created again.

Today close() clears mbStarted, closes whichever event observers exist and nulls them. It keeps no memory that a shutdown happened. open() unconditionally sets the started flag and then opens observers, subject only to its callback check. So any open() that is scheduled or delayed and lands after close() brings the observers back. Since open() and close() may run on different threads, I also need them to stop interleaving. I'll make both synchronized and add a closed flag. close() sets it, and open() returns early when it is set. onCreate resets the flag under the same lock, so a component that is created again can open normally.

I'm choosing a separate flag instead of reusing mbStarted. mbStarted is already false before the first open(), so it can't tell "not yet opened" from "shut down." A second close() should stay harmless, because the fields are nulled. A test should call close() then open() and assert that no observers are opened and isStarted() stays false. It should also check that onCreate followed by open() still works after an earlier close. Whether callers invoke open() from another thread probably still needs a look.